When the sticker pack cannot be added to WhatsApp from the sticker details screen, nothing happens visibly. The error only goes to the log, and a missing pack folder can crash the share flow. Users need to be told the pack could not be added.

In StickerDetailsActivity, the share path builds imageUris from folder.listFiles() on the pack's folder under getExternalFilesDir. listFiles() returns null when the folder does not exist or cannot be read. The loop then reads folder_files.length and throws a NullPointerException. I guard that by returning early when the array is null rather than sharing an empty list. Separately, the addStickerToWhatsApp work runs inside what looks like a background task that returns null. Its catch block only calls Log.e, so a failure is silent to the user.

I show a Toast saying "Could not add the sticker pack." from the catch block. That code is probably off the main thread, so I post it with runOnUiThread; NewPackActivity can call Toast directly. I keep the same message text in both places so it reads consistently. A test should pin down two things: a missing pack folder does not crash, and a forced exception surfaces the Toast.